Several screens of the bell app carry misspelled or unclear identifier names. In the exam/emergency view the options-menu field is called `menue` and the adapter callback's list parameter is `alarmModele`. Sibling views have similar oddities, such as `menur` and `alarmModelr`. These names make the fragments harder to read and compare. I want the exam view to use clear, consistent names that match its sibling views. The bell icon toggling and the edit and delete actions must behave exactly as they do today.

The exam view keeps the inflated options menu in a field named `menue`. `onCreateOptionsMenu` assigns it, and `onResume` uses it to switch the first item's icon between `bell_on` and `bell_off` according to `checkStatus()`. The click callback passed to `BellAdapter` takes a list parameter named `alarmModele`. On "edit" the callback builds the params array from that list, and on "delete" it calls `general.deleteBell`. Neither name means anything. The same pattern recurs in the special-event view, so I am aligning them together.

I am renaming the field to `menu`. That collides with the `menu` parameter of `onCreateOptionsMenu`, so the assignment there has to be `this.menu = menu`. The following `menu.getItem(0)` call in that method then refers to the parameter, which is the same object, so nothing changes. For the lambda I am using `alarmModels` and not reusing `alarmModel`. The class already has a field `alarmModel` that the delete branch still reads, and shadowing it would quietly change which list that call sees. I want this pass to be a pure rename, with no change to which list any call uses.

If `onResume` runs before the menu exists, the field is still null. The existing try/catch already swallows that case, and it stays as it is. The new names have to be applied everywhere the old ones appear in this file, including both branches of the callback. Otherwise the build breaks, and the build is the main guard here. A quick check should confirm that the bell icon still reflects `checkStatus()` after resume, and that edit and delete act on the tapped row.